Picker grid tiles don't show clearly when they are selected. A selected tile should get the selected overlay drawn over it and should shrink slightly as it is selected, then grow back as it is deselected. Today the adapter sets tiles up through unclearly named members (L(), i, z(...), h), so nobody can tell what the setup does. Users need to see at a glance which media they have picked. The tile's own API should say plainly what the crop, selection style, overlay and selection animation are.

Right now SelectableMediaView only adds a selected suffix to its spoken description when setSelectedWithDescription runs. PickerAdapter's newView configures each tile through L(), the field i, z(drawable) and the field h. Those names are unclear, and nothing in this class draws anything for the selected state. I want the tile to own this behaviour under readable names. That means initialize() to turn on cropping, a public selectionStyle, setSelectedOverlay(Drawable), which also invalidates, and a public selectionAnimator. An onDraw override paints the overlay across the full bounds, after the media, only when the style is 2, an overlay is set and the view is selected.

For the animation I use a plain Animator that the adapter supplies. I don't hard-code scaling into the view, so other callers can pass a different effect or none. Animator has no reverse, so I only play it backwards when it is a ValueAnimator. I retarget it to this view each time.

The adapter calls setSelectedWithDescription on every bind, so I compare against isSelected() first. The animation should only run on a real state change, not on every rebind. A recycled tile bound to media with a different selection state will probably still animate once, which seems acceptable. I always invalidate so the overlay tracks the state. The adapter has to switch to the new names and create the animator from AnimatorUtils.

Tests should check four things. The overlay is drawn only for style 2 while selected. Selecting starts the animator, and deselecting reverses it. Repeating the same state leaves the animator alone. A null animator or a null overlay causes no failure.